In the grouped (expandable) list, tapping a row sometimes selects the wrong item. With several atlases listed in the map manager, tapping one atlas can open a different one. Each tapped row, whether a group or a child, should select the item that row actually represents.

Right now the child click listener sets owner.xcl5 straight from a64.childIndex(groupPosition, childPosition), and the group listener does the same with groupIndex. That value is a position into the adapter's descriptors vector, not the list's own item index. The two match only when the rows happen to be in item order. Once rows are reordered, as with the vector atlas whose group is listed last, the select command gets the wrong index. Each ItemDescriptor already records the item's index in its flags. So I look up descriptors.elementAt(childIndex(...)) and use its flags, and I make the same fix in v7pg so that group and child clicks stay consistent. Mapping the positions back through some other table would just duplicate what the descriptor already stores.

The test should set up several atlases plus a vector atlas, tap "Spaetland" and then "Ostland" by name, and assert that currentMap's nickName matches the tapped row each time.